The click-tracking code in AdViewPagerAdapter still uses the old `cn.ralrator.live.stat.StatEvents` enum, while the app is moving its event definitions into the statistics package. The carousel ad click should report through the new definitions so every screen logs consistent Baidu and Umeng events.

Today the ad click listener in AdViewPagerAdapter does two things. First it starts the WebViewActivity or the live room intent. Then it reports the click: `StatService.onEvent` receives `StatEvents.ad.getEventId()` and `getLabel()`, and `MobclickAgent.onEvent` receives the event id. The same project-wide move is also touching AutoPagerAdaper, RegisterFragment, ResetPasswordFragment and LoginFragment. All of them are switching to `cn.ralrator.live.statistics.ClickEnum`, where `getId()` stands in for `getEventId()` and `getCode()` stands in for `getLabel()`. If this adapter is left on the old type, it will break to compile once the old package goes.

For the home scrolling ad, AutoPagerAdaper is switching to `ClickEnum.index_scroll_ad`. I'll use the same constant here so both carousels report one event. I only swap the import and the two call sites. The navigation branches stay as they are. I still need to check that `ClickEnum.index_scroll_ad` exists and that its id and code match what `StatEvents.ad` sent. Otherwise the dashboard counts will split. A simple check is that clicking an ad sends the same id to both SDKs.